The composable lambdas in our UI code call an unclearly named `h3_2.a` to turn saved changed flags into the flags passed on recomposition. That name says nothing about what the call does, and it ties these call sites to an opaque entry point. They should use the Compose runtime's documented `RecomposeScopeImplKt.updateChangedFlags` instead, with unchanged behaviour.

In `PrayInfoLambda`, each of the three branches of the `classId` switch passes `h3_2.a(changed | 1)` as the last argument to its composable. The branches handle the two list/state cases and the drawer-menu fallback. The class `h3_2` in `androidx.compose.runtime` has a name that hides its purpose. The value is the updated changed-flags int that Compose expects when a restart lambda re-invokes a composable. The public function for this is `updateChangedFlags` in `RecomposeScopeImplKt`, so I point each call site at it and swap the import. The argument `changed | 1` stays exactly as it is, so bit 0 is still forced and the composables receive the same shaped value.

I make the same change across the other lambdas that use this call. That includes the skeleton ones, where some pass a literal `1` and others pass `this.changed | 1`. For those I keep argument order and the forwarded `defaults` untouched, and I still need to check that no other file imports `h3_2`. A test should confirm that recomposition of these composables still receives flags with bit 0 set, and that the drawer fallback branch renders as before.